The basket module no longer builds against the current BasketViewModel. The reset-shopping-bag helper still reads `viewModel.state` as if it were a BasketState and writes a `basket` field. The helper should compile again and keep its behaviour: clear loading, store the new basket on success, keep the old basket on error.

Right now resetShoppingBagCoroutine calls PutShoppingBagsCoroutine through wrapApiCall and copies `viewModel.state` into a new state. In BasketViewModel, `state` is a MutableStateFlow<BasketState>, not a BasketState, so it has no `copy`. The plain snapshot is the delegated property `currentState`. BasketState also calls the basket `activeBasket`, the name basketChanged already writes, not `basket`.

So I'll build both branches from `viewModel.currentState`. The success branch sets `activeBasket = result.data`. The error branch stays as it is: it clears isLoading, sets the error, and leaves the previous basket in place. setState is public, and basketRepository is now internal, so the helper can reach both. The student-discount helper needs the same `currentState` fix. The fragment now calls this function directly instead of refreshShoppingBag. A test should check that success replaces activeBasket and clears isLoading, and that an error keeps the old activeBasket while setting the error.